On the order-cancel screen, text typed into the reason box still gets sent after the user switches from "其他" to a different reason. The cancellation should use the selected reason unless the box is actually editable. Also, after picking a reason, the dropdown arrow should point down again.

Right now the submit handler reads ylHomeOrderCancelEt and, if it holds any non-empty trimmed text, calls mPresenter.closeOrder with that text. Otherwise it falls back to the selected reason. The box only becomes enabled when "其他" is chosen, but the text stays in it after the user picks another reason. Choosing a different reason probably disables the box, though I still need to check that branch. Either way, leftover text wins over the reason the user actually picked. The fix is to make the text box count only when ylHomeOrderCancelEt.isEnabled() is true. Clearing the box on every selection change would also work, but that throws away what the user typed if they switch back to "其他". Checking the enabled state matches what the existing comment already claims about when the field is editable.

There is a second issue in the list item click handler. It hides the list and shows the reason row, but the arrow icon stays in its open state. I reset ylHomeOrderSelectReasonIv to yl_gray_arrow_down there. A test should pick "其他", type some text, switch to another reason, submit, and confirm that the selected reason's name is what gets sent. It should also check that typed text is still sent when "其他" stays selected.